When someone who is already signed in opens the app again, the intro pages appear every time instead of going straight to the main screen with their saved theme. A saved session should skip the intro and land on the main screen, themed as stored.

Right now the saved-session part of the sign-in test launches SignInActivity directly. It checks that SignInActivity finishes and forwards to MainActivity. But a real app start probably begins at IntroActivity, and its onCreate always inflates the pager, whatever the session says. So the test passes while users still see the intro.

In IntroActivity.onCreate, I'll check SharePreferenceKepegawaian.isLogin(). If it is true, I call the existing OnClick_btn_mulai and return before setContentView and ButterKnife.bind. I route through sign-in rather than jumping to MainActivity because sign-in already applies the stored theme and forwards on, and I don't want that logic duplicated. One edge case matters here. Since binding is skipped, OnClick_btn_mulai must not touch bound views. It must also finish the intro, and that still needs a look.

The test should launch IntroActivity and assert that it is finishing. It then hands the intro's next started intent to a SignInActivity launch and asserts that this activity finishes and starts MainActivity.